The turn-based match menu has two problems. When loading the list of matches fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. Also, when a match that is already complete but still in the my-turn bucket gets finished from the menu, the stale list stays cached. A later tab switch can then try to finish the same match again, and the list doesn't update until the user refreshes it by hand. A failed load should stop the spinner and tell the user. Finishing a match should bring the list up to date.

In loadMatches the spinner on srl is switched on before loadMatchesByStatus is called. Only loadedMatches switches it off, and that runs only on a successful result. The failure branch just prints the status code, so after an error the refresh indicator stays on with no feedback. The fix is to stop refreshing in that branch and show a long toast. I'll take its text from a new string resource, loading_matches_failed, and that resource has to be added to the strings file. The cached result and the visible list stay as they were on failure. Keeping the old data visible is better than clearing it.

The second problem is in the my-turn list building. A match with MATCH_STATUS_COMPLETE is left out of the list and passed to finishMatch. When the callback returns a match, the finished-match dialog is shown, but the cached result still holds that match. Every rebuild from the cache, such as a tab switch, would hit it again and call finishMatch again, which probably shows the dialog again. I'll call loadMatches right after showing the dialog so the cache is refreshed from the server.

One option is to strip the match out of the cached result by hand. But the cached result is a server response object, and reloading also picks up whatever else changed. When finishMatch returns no match there is nothing new to show, so I won't reload in that case. The reload turns the spinner on, and it now goes off on both success and failure, so it can't get stuck.

Because the menu now reloads on its own, the full-match test no longer needs to call loadMatches by hand before checking the third tab. Removing that call shows the automatic reload works. A test for the failure path should check that the spinner stops and the toast appears.